In the store jobs tests, the helper that hands a finished screen's result back to its caller pauses and resumes the caller itself. The host already brings the caller back to the front, so the caller's lifecycle gets driven twice. The helper should deliver the result and let the host's settling handle the return.

Right now `backTo` calls `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent. It then uses the instrumentation to call `callActivityOnPause` and `callActivityOnResume` on the caller before `Host.settle()`. The helper is meant to imitate a phone, where the caller comes back to the front after the result arrives. The host probably already does that, so the manual pause and resume repeat lifecycle work behind its back. Any onResume logic could then run an extra time, and the test would no longer match what a real return looks like.

I'll take out the two instrumentation calls and keep only the result delivery and `Host.settle()`. Once they are gone, `InstrumentationRegistry` has no other use here, so its import goes as well. I'll reword the doc comment to say the host brings the caller back. Tests that use `backTo` should still pass. If any of them quietly relied on that extra resume, this change will show it, and that test needs a look.